The checkout's card page can only list the saved wallet cards. It cannot add a new card, edit an existing one, or hand in a guest shopper's card for the current order. Without these, a shopper at checkout cannot finish paying with a card that is not already saved. The wallet service interface needs calls for these three card operations so that the card page can use them.

The wallet interface now has getCardInfo as a GET on "wallet/card", plus a PUT on the same path that sets a card as default. The new card page view model needs three more calls from it. The first adds a card with an AddCardRequestModel and gets back an AddCardResponseModel. The second edits a card with an EditCardRequest and gets back a ResEditCard. The third posts a guest's checkout Payments object and keeps the answer as raw JsonObject. All three use POST on "wallet/card". The edit call adds the query "?edit=true" to the path and does not use the existing PUT. This mirrors how the account interface gets its address book POSTs for the checkout's shipping and billing address.

Two methods share the same POST path and differ in body and return type, so each gets its own name. addCheckoutCard gets a short doc comment to explain why it exists. I'm assuming the backend treats "?edit=true" as the edit switch; that still needs confirming with the service owners. A test should check the HTTP method, the path including the query, and the serialized body of each call.